In the deploy step of PanacheJpaCommonResourceProcessor$buildNamedQueryMap1089774281, the PanacheHibernateRecorder local variable is called `instance`. That generic name hides what the object is and sits awkwardly next to hashMapInstance and the hashSetInstance variables. Rename it so the step reads clearly. Behaviour must stay identical.

In deploy_0 the code builds a PanacheHibernateRecorder and stores it in a local called `instance`. It then fills a HashMap, giving each Panache entity class name its own new empty HashSet. Finally it passes that map to setNamedQueryMap on the recorder. Every other local in the method is also named something-Instance, so `instance` on its own does not say which object is the recorder. Renaming it to `recorder` states its role plainly. I am leaving the hashMapInstance and hashSetInstanceN names alone because they already describe what they hold.

This is a pure rename inside one method. The variable has two uses, the declaration and the final setNamedQueryMap call, and both must change together. The construction, the map contents, the per-class empty sets and the order of put calls all stay exactly as they are. No test needs to change. Existing coverage should still show that setNamedQueryMap gets each listed class mapped to an empty set.